Building a POST request crashes with a null-pointer error whenever no protocol handler has been installed on the app instance. In that case the collected POST parameters should simply be sent unchanged. Separately, concurrent requests can race when the shared HTTP client is first obtained, so that lazy initialization should be made thread-safe.

Right now initPostBody force-unwraps AppInstance.protocolHandler with !! before calling processParams on postParams. A handler is an optional hook for rewriting params, yet when none is registered every POST fails before the body type is even chosen. I'll read the handler once into a local and fall back to postParams as-is when it is null. That keeps the existing params != null branching untouched, and reading the property only once avoids re-reading a mutable global between the null check and the call. Tests should cover a POST with no handler (body built from the raw params), one with a handler (rewritten params used), and null postParams with no handler.

getHttpClient lazily builds a shared OkHttpClient, and the comment notes that creating one ties up threads and memory. HttpCommand extends Thread, so the first calls can probably happen in parallel. Concurrent first calls could each build their own client. Marking the method @Synchronized is the simplest fix and costs little, because later calls only return the cached client. The timeout argument still only matters on the first build.